The action-row binding class for the replying_to_message_view_content layout does not fit the standard androidx data-binding contract. Its overrides and its constructor's component parameter use opaque names and types that the library's base class does not declare, so the class cannot serve as a real ViewDataBinding subclass. It also offers no way for the data-binding mapper to build it from an inflated root. The class should implement the library's lifecycle methods under their proper signatures and be constructible by the mapper from a tagged root view, the same as the sibling binding classes.

Right now ActionRowBindingImpl2 overrides methods named M, K, Q and H, calls S to schedule a pass, and takes an F2.c_2 as its binding component. The purpose of these names is unclear. The bodies themselves are ordinary data binding. M sets the single dirty flag 0x1 and schedules a rebind. K reports whether any flags are pending. Q always returns false because nothing is observed. H only clears the flags. So the behaviour is right, but the names do not line up with the androidx base class. I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, call requestRebind, and take DataBindingComponent in the constructor. onFieldChange follows the library's parameter order, with the Object before fieldId. The comment above the rebind call still says "S"; I should update it.

The class is also missing setVariable, which the library declares, and a factory. This layout has no variables, so setVariable returns false. For construction I add a static create that the mapper calls once the root tag matches. It is the same pattern the TextWithIcon, TwoLabel and ToolbarButtons bindings are getting. It maps 5 bindings, wires bindings[1] as the action view, bindings[4] as the ImageButton and bindings[2] as the label, sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, calls setRootTag, then calls invalidateAll. Note that invalidateAll overwrites the -1 with 0x1, so only one flag is pending after create. The index choices have to match the view ids in sViewsWithIds. That table and the layout need a check, because a wrong index would produce a ClassCastException or a swapped view.

The mapper and the ActionRowBinding2 base constructor probably need to accept DataBindingComponent too, and I still need to verify that. A test should inflate the layout and call create. It should then check that the three fields point at the expected views, that the root's tag is null, that hasPendingBindings is true, that it becomes false after executeBindings, and that setVariable returns false for any id.